The page-change listener that keeps the MagicIndicator tab strip in step with the ViewPager2 reads the indicator's navigator through an unclearly named field and types it as n8.PageChangeListener. It should go through the indicator library's public navigator API instead. That keeps the code readable and stops the sync code from depending on the indicator's internal layout. Tab highlighting and scrolling must keep following the pager exactly as they do now.

Right now MagicIndicatorPageListener extends ViewPager2.OnPageChangeCallback. In onPageScrollStateChanged, onPageScrolled and onPageSelected it calls super, then reads the field `a` off the MagicIndicator as a PageChangeListener. If that is non-null, it passes the same arguments on. The trouble is the type and the access. `n8.PageChangeListener` and the bare `a` field are unclear, and they tie this class to a field rather than to the library's own contract. The MagicIndicator package already defines IPagerNavigator in `net.lucode.hackware.magicindicator.abs`, and the indicator offers getNavigator(). So I'll switch the import and fetch the navigator with getNavigator(), typed as IPagerNavigator. Adding an accessor to n8 is not the way; the library API should be the one source.

The null check stays, because the navigator may not be set yet when the pager starts firing callbacks. The argument forwarding stays the same. PageTabClickListener reads `binding.indicator.a` the same way, so it gets the same change, and its f8.Intrinsics calls move to kotlin.jvm.internal.Intrinsics names. Any other use of the old n8 types still needs a look. A test should check that each of the three callbacks reaches the navigator with unchanged arguments. It should also check that nothing is thrown when getNavigator() returns null.